The input-pilot model classes (InputReplyPilotModel, InputPilotParam, InputPilotContext, InputReplyPilotObject) mark their nullable fields, getters, setters and factory methods with an unclear `unnamed.Nullable2` annotation. Other annotations here, such as `android.annotation.NonNull`, already come from `android.annotation`. Nullability should use the standard `android.annotation.Nullable` throughout, so the contract is consistent and readable without changing any behaviour.

Today InputReplyPilotModel stores chatPageId, cid, context and payloadV2 as public fields. Every field, getter and setter parameter is tagged `@Nullable2` from `unnamed.Nullable2`, which is unclear. The sibling classes use `android.annotation.NonNull` for their Companion fields but still use `Nullable2` for nullability, so the pair is mismatched. InputPilotParam.from, Companion.create and InputReplyPilotObject.from take and return nullable objects. Their create bodies return null when passed null. All of them carry the same unclear annotation. I want every one of these swapped for `android.annotation.Nullable`, which pairs naturally with the NonNull already imported.

This is a pure annotation swap. Field names, JSONField keys and serialVersionUID stay the same, and so do the copying in from/create and the null-return branches. Serialized form and runtime behaviour should not move. I am not switching to androidx or JetBrains annotations, because `android.annotation` is already the source the classes use. For InputReplyPilotModel it is a one-to-one replacement on the import and on each annotation site. I also update the other files that import `unnamed.Nullable2`. I still need to check whether anything else references that type, and whether it can go afterward. A build is the main check. A small test could confirm that InputPilotParam.from(null) still returns null and that a populated InputReplyPilotModel copies chatPageId, cid and payloadV2, but not context.